The event tab cancels a background list refresh with Thread.stop(), both when the tab closes and when a new refresh replaces an older one. Thread.stop() is deprecated and unsafe. It can kill a thread in the middle of a data-access call and leave shared state half-updated, and newer JVMs no longer support it. The refresh needs to be cancelled cooperatively, so that a superseded or orphaned refresh never fills the list. Separately, every toolbar and popup-menu icon on this tab is created and never disposed, so each open tab leaks native image handles.

Right now `refresh(boolean force)` checks `refreshThread` and, if it is still alive, calls `stop()` on it before starting a new one. `dispose()` does the same. The comments say this is so that only one thread fills `eventList` and sets the table input, and so that a closed tab gets no updates. The worker thread calls `getCrmEventDAO().getAll(getFilter())`, catches `PlatformDataException`, and then builds a fresh list and pushes it to the viewer.

I want to replace `stop()` with `interrupt()`. Interrupt alone does not promise anything, though. The DAO call may ignore the interrupt and return normally, and the thread would then go on to overwrite the table with stale data. So the guarantee has to come from a check after the fetch. Once `getAll` returns, the thread compares `refreshThread` with itself and exits if they differ. The check sits after the fetch and before any list building, so a superseded thread never touches `eventList` or the viewer. For this to work across threads, `refreshThread` must be `volatile`, so the worker sees the reassignment made on the UI thread. `dispose()` also sets `refreshThread` to null, which means a thread still in flight after the tab closes fails the same check and drops its result. I prefer this to a separate cancelled flag per thread, because the field already identifies the latest refresh and the comparison costs nothing.

There are edge cases. A thread could pass the check and then be superseded while it is still building the list. That window is small, and it is the same one that exists around creating a new list instead of clearing the old one. The comment in the code says that choice exists so a list an earlier refresh handed out is not mutated, and I keep it. If the interrupt surfaces from inside the DAO as a `PlatformDataException`, the catch prints it and `cel` stays null. The identity check then returns before that null is used, which is fine. Whether the DAO responds to interrupts at all probably still needs a look, but the design does not depend on it.

For the image leak, every `setImage(Platform5000UI.getSharedImageDescriptor(...).createImage())` makes a new native image that nobody disposes. Toolbar icons are owned by the `toolbar`, and popup icons can be tied to `fEventList.getTable()`, since the popup menu lives as long as the table does. A small private helper can create the image and register a `DisposeListener` on the owner widget that disposes it. That keeps every call site a single line. A shared registry is not needed here: ownership per widget matches the widget lifetime exactly. Because each call site still creates its own image, the same icon used in both the toolbar and the menu gives two images, each freed with its own owner. The helper needs imports for `Image`, `Widget`, `DisposeListener` and `DisposeEvent`.

Nothing else should change. The selection listeners, menu structure and `RefreshEventTabList` calls stay as they are.

A test should pin down three things. First, when two refreshes start in quick succession, only the second one's result reaches the viewer, even if the first one's fetch finishes later. Second, calling `dispose()` while a refresh is running leaves the table input untouched. Third, disposing the toolbar and the table disposes every icon created for them, which I can check with `Image.isDisposed()` on the images returned by the items.